The record detail screen is falling out of step with the record list code it shares. The list card code is moving to the readable Epoxy API names, and the helpers the detail page relies on, getPhotoFiles and formatPosition, are being consolidated on RecordGroupModel. The content and like models are also getting differently named setters. As things stand, RecordDetailController points at the old helper home and the old setter names. The detail page needs to build against the updated list code and behave as before: full record text, the same photo grid, location text and likes row.

RecordDetailController builds the detail page with an AsyncEpoxyController. It calls RecordListHelper.getPhotoFiles(data) to feed addRecordPhotoGridModelsIfNeed, and RecordListHelper.formatPosition(positionName, positionAddress) for the location model. It sets the content model through setShowLines(Integer.MAX_VALUE) and setRecordText, and the like model through recordLikes2(data.likeList). The list side now exposes getPhotoFiles and formatPosition as statics on RecordGroupModel. The generated content model exposes showLines and recordText, and the like model exposes setRecordLikes. So those calls have to follow.

I could keep RecordListHelper as a thin forwarder. But then the same photo-file and position formatting logic would have two homes, and the detail page could drift from the list card. Calling RecordGroupModel directly keeps one source. I still need to check that nothing else imports RecordListHelper before dropping it. The naming is mixed: setClickListener and setLocation keep their set prefix while showLines and recordText lose it. I am following what each generated model exposes, and I should confirm the exact names against the regenerated classes, not guess.

Behaviour must not shift. Integer.MAX_VALUE still means the whole text on the detail page. The expandable text view the content binding probably uses treats 0 or less as no limit. With MAX_VALUE it sets max lines to MAX_VALUE, and its toggle should never appear, since the text is neither ellipsized nor longer than that. The like list is still sorted in place, and hasLikes is still read before the sort, so the addIf condition is unaffected. The grid still only appears when photoCount is above 1. A test should pin down that the content model gets the full text with the unlimited line count, the location string matches the list card's formatting, the grid receives the same files as the list, and likes appear only when present.